Several methods on AppRepository have names and parameter names that do not match what they do. The one that loads coin purchase history is called fetchBaseResponse. The one that loads coin plans is called uploadDeviceInfo, and its parameters are source, filter and variant. The one that loads coin usage history is called fetchCategoryData, takes a "userId", and has a KDoc that speaks of a user. The offer-wall acknowledgement is called refreshLibrary. The wallet layer passes these names on, so readers are misled about what each call does. Each method should be named for the endpoint it hits, with behaviour left as it is.

Right now each of these AppRepository methods wraps a single NovelApiService call. fetchBaseResponse(page) catches failures and turns them into null. uploadDeviceInfo forwards its three arguments to getCoinsPlans. fetchCategoryData(userId) calls getCoinUsageHistory. refreshLibrary runs acknowledgeReward through OfferWallAcknowledger with an empty onError. None of these names says what the call does. On top of that, WalletRepository passes a value it calls "uid" into the purchase-history method, and an "index" into the usage-history one. In the wallet layer getCoinBalance actually triggers the reward acknowledgement. The misleading names spread outward.

I am going to rename instead of adding thin, well-named wrappers next to the old methods. Keeping both sets would leave two names for the same call and the old misleading ones would linger. The new names are fetchCoinPurchaseHistory, fetchCoinPlans, fetchCoinUsageHistory and acknowledgeOfferWallReward. For fetchCoinPlans the parameters become coinsRequired, couponCode and pageName, which fit the coins, price and postAction values WalletRepository already passes. The usage-history parameter becomes page, and its KDoc changes from "user" to "page". The try/catch bodies, the Crashlytics recording and the null-on-failure contract all stay the same. Only identifiers and docs change.

Every caller has to follow. In WalletRepository, getCoinBalance becomes acknowledgeOfferWallReward, and the getCoinsHistory and getCoinsDetails parameters are renamed to page. OfferWallViewModel.acknowledgeOfferWall then calls the new wallet method, and its KDoc should match. Other call sites of the old AppRepository names probably exist and still need a search. Since nothing changes at runtime, the tests only need to check that each wallet method still reaches the same API endpoint with its arguments in the same order. For getCoinsPlans the order matters most, because renaming three nullable parameters at once makes it easy to swap two of them by accident.